The presenter contract in the user panel names its parameters in ways that don't say what the values are (firstPage, page, req_id), and they don't match what callers pass. Rename them so they describe the actual values, keeping the contract and presenter consistent.

In the contract, getUserInfo takes a parameter named firstPage, getPanelCommodityList takes page, getFactorList takes req_id, and getSellFactors takes page and filter. The presenter implementation uses its own names: value for the two strings, req_id for the factor list. The contract's getSellFactors doc already admits the first int goes into the map under "mode". So the names point toward paging or request ids, while the values are actually a user id and a mode. Anyone reading the interface alone is misled. The existing doc says the string passes unchanged to the use case and the presenter never checks it, and renaming doesn't change that.

I'll rename to userId, mode and mode/filter in both the contract and the presenter. That means rewording the presenter comments that mention paging and "the id", and trimming the getSellFactors note so it no longer explains the old name. Java doesn't bind parameter names, so callers and tests compile unchanged. Behavior is the same, and existing presenter tests only need to keep passing.